Forms launched "with a callback" still take our own ActionCallback type. The rest of navigation is moving to the AndroidX Activity Result API, so callers in activities and fragments that already hold an ActivityResultLauncher cannot hand it to the form navigator's callback-taking open methods, including the filtered variant. I want every route that launches a form screen for a result to accept that launcher. Results should come back through the launcher the caller registered. Routing, extras and the routes that ignore the callback should all behave as they do today.

Today FormNavigator takes an ActionCallback in openFormWithCallback and openFormFilteredWithCallback. It resolves a Route from the routes map, falling back to TemplateRoute for unknown types, and passes the callback into Route.launch. The routes split into two groups. IndexRoute and TemplateRoute ignore the callback and just call launchDirect. The others hand it to activityLauncher.navigateWithCallback or build their own launch: ClinicalPathwaysRoute, PrescriptionRoute and ReportRoute do the first, and MedicalBackgroundRoute, MedicalFormRoute and PetitionsRoute build a Booking or pass the session filter first. So the callback type runs through the public API, the private Route interface, and every implementation.

This has to move now because the surrounding contracts are moving too. SyncCallbacks and ActivityNavigatorImpl are being switched to ActivityResultLauncher. ActivityNavigatorImpl.onFileDownloaded already calls callback.launch with a built intent, so the launcher is what actually starts the activity. The launchers that take the callback, such as the associated-process and form-detail navigators, are changing the same way. If FormNavigator kept ActionCallback, its routes could no longer pass their argument into navigateWithCallback. It would be the one holdout forcing callers to adapt.

I could add an adapter that wraps a launcher in an ActionCallback, or keep overloads for both types. I'm not doing either. An adapter would hide the registration requirement of the Activity Result API behind a type that suggests otherwise. Overloads would double every route method for a type that is going away. A straight type replacement keeps the Route interface a single shape. I'm keeping the launcher raw, not ActivityResultLauncher<Intent>, because SyncCallbacks will declare it raw. Parameterizing here alone would just create unchecked conversions at the boundary. Tightening the generic is worth doing later across all of these interfaces together.

Some behaviour must not shift. IndexRoute and TemplateRoute keep ignoring the callback, so a caller passing a launcher for those types gets no result. That is how it works today, and the comments already say so. The extras order stays as it is: ClinicalPathwaysRoute and ReportRoute pass zip code before city, and PrescriptionRoute passes city before zip. openFormFilteredWithCallback still stores the Dimensions in sessionFilter before launching, and PetitionsRoute still reads whichever filter was set most recently, possibly null. A launcher must be registered before its host activity starts. That is now the caller's responsibility, and callers that created an ActionCallback lazily will probably need restructuring.

Beyond this class, I still need to check that navigateWithCallback on the activity launcher accepts ActivityResultLauncher in every overload these routes use. I also need to check the result handling wherever openFormWithCallback and openFormFilteredWithCallback are called. The result-handling code behind the old callback has to move into each registered launcher's result callback. The ActionCallback imports also come from differing package paths across files. That is unclear, so I'll search for every remaining reference before removing the old type.

Tests should check the following. Each result-producing route launches through the supplied launcher and the expected activity class. IndexRoute and TemplateRoute never invoke it. An unknown type falls back to TemplateRoute. The intent extras keep their current order per route, including the zip and city ordering difference. The filtered open sets the filter that PetitionsRoute then passes on, and an unfiltered open before any filtered one leaves it null.